When a widget is added to the widget page, a static counter of widgets is bumped, but nothing appears to use it. The count that actually matters is the one saved in shared preferences. This leftover duplicate suggests two sources of truth and invites someone to rely on a number that drifts from the saved state. Please remove the unused count and leave the comment there accurate and readable.

Right now, adding a widget increments the static `widgetcount`. It then reads "WidgetCount" from `widgetShared`, adds one, stores that as `numWidgets`, and writes it back. That slot is used as the key suffix for "WidgetID" and as the host view's tag. `widgetcount` takes no part in any of this. It is never reset from preferences, so after a restart it would disagree with the saved count. The real problem is that it looks meaningful when it isn't. The fix is to delete the field and its increment rather than repurpose it. Syncing it from preferences would only duplicate what `numWidgets` already holds at that point.

Before deleting it I'll search the rest of the file and the project for other reads of `widgetcount`. I'm fairly sure there are none, but the build will confirm it. I'll leave the slot logic exactly as it is. I'll only tighten the comment explaining why the slot after the highest saved one is free and why `WidgetResume` still restores it, since it loops up to WidgetCount. Behaviour doesn't change. A useful check is that adding widgets still writes increasing WidgetCount values and matching WidgetID keys, and that they come back after a restart.